The main window's status-bar setter is spelled "setSatatusBar", and the typo spreads to every caller, including the three places in ControlCenter that report loading or creating a wordbank. Anyone writing a new call has to reproduce the misspelling. The setter should be named correctly and every caller updated, with no change to the status text. The word-removal routine in the same class is also hard to follow: it wraps its body in a labelled block and leaves through a break instead of a plain return. It should read as straight early-return code and behave exactly as it does now.

ControlCenter calls the main frame's status-bar setter three times: after loading a wordbank, after creating a new one, and in one more load path further down the file. Each call builds a string such as "Load Wordbank:  " or "New Wordbank:  " followed by the name and data.file_path. The setter on EnMaster31_main is declared as setSatatusBar. All it does is set the text on lblmsg, and each call replaces the previous message.

I'm renaming the method to setStatusBar where it is declared and at all three call sites here. The string arguments stay exactly as they are. I considered keeping the old name as a deprecated forwarder, but this is an application, not a library, so the compiler will show me every caller. Before I finish I still need to search the whole project for other uses of setSatatusBar outside this file, because any I miss will break the build.

removeWord has an odd structure. Its body after the null check on data sits inside a block labelled "word". The early exits for "no current word" and "user did not confirm" already use return. The failed-removal case uses "break word", and so does the normal end of the block. Nothing comes after the block, so each break behaves exactly like a return. I'll remove the label, turn the failed-removal break into a return, and drop the trailing break. The local variable word can then be declared at method level. It is declared once and then reassigned, which still works without the block scope.

The logic must stay the same in every case. If data is null, or navigator.getWord() returns null, the method returns before showing any dialog. If the user answers anything other than YES_OPTION, nothing changes. If navigator.removeWord() returns false, the display is left untouched. On success, if a next word exists it is shown. Showing a word from another group can move the navigator to that group's first word, so the method checks navigator.getWord() against the word it expects. If they differ, it calls moveToWordByReference and shows the word again. If no word remains, showEmptyWord is called. I'm keeping all of this as it is, including the second call to getWord() inside the confirm message, even though the local variable already holds that word.

For tests, I'd check two things about the rename. The build should compile with no remaining references to the old name. After loading or creating a wordbank, the status label should show the same "Load Wordbank:" or "New Wordbank:" text as before. For removeWord, I'd cover four cases: cancelling the dialog leaves the word shown, a failed removal leaves the frame alone, removing the last word shows the empty view, and removing a word where the next one is in a different group still leaves that next word displayed.